When the D3 host accepts a broker connection, sends its greeting and then goes quiet, a user's login never finishes. The request just hangs and ties up the session. Login should give up after a bounded wait, about 25 seconds, and leave the client not logged in with a status of 0, so the user gets an answer instead of a frozen page.

As I read it, `WebClient.login` talks to D3 through the `D3Communicator` line and waits for the answer to each step. The wait probably sits on a socket read that has no deadline. If D3 greets, takes the broker's hello and then sends nothing, that read never returns. The fix has to sit where the line waits for D3 input. That is probably in `D3Communicator` or in the login loop, and both still need a look. A silent line should surface as a failed login: `logged_in` false and `status` 0. It should not be an exception that escapes, and it should not be an endless wait.

The test should pin this down without a real D3. I can open a loopback `ServerSocket` on port 0 and point a `D3Communicator` at it with `client.setLine`. A thread then accepts the connection, writes the greeting and the hello prompt, and drains everything the broker sends so that the broker's writes never block. After that it goes silent. `assertTimeoutPreemptively` with 40 seconds gives room above the 25-second give-up and fails fast if login hangs again. The test then checks `logged_in` and `status`. Finally it disconnects the line so the socket and the server thread do not linger into later tests.